ModerationRoute is marked serializable, but its annotation and its hand-written serializer depend on a set of loosely named helper types in the `unnamed` package instead of kotlinx.serialization itself. The library, and anything else that looks for a kotlinx.serialization plugin serializer, therefore cannot reliably treat this class as one. A missing or unknown field may also surface as some other error. Please have the route use kotlinx.serialization's own annotation, serializer contract, descriptor, string serializer and exceptions, so that encoding and decoding keep working and failures report the library's standard errors. The sibling route classes need the same treatment.

Today ModerationRoute carries `@SerializableType`, and its nested `$serializer` implements `StructSerializer` under `@GeneratedDeclaration`. It builds a `GeneratedDescriptor` with two required elements, claimId at index 0 and name at index 1. It uses `StringFieldSerializer` for both children and `StructureDecoder`/`StructureEncoder` for the element loop. It returns `SerializerArrays.EMPTY` for type parameters. The synthetic constructor checks that the low two bits of `seenMask` equal 3 and otherwise calls `Updater.throwMissingFieldException`. In deserialize, an index other than 0 or 1 goes to `SerialErrors.throwUnknownField(index)` followed by `return null`. All of these names live in the `unnamed` package. They seem to mirror kotlinx.serialization concepts, but they are not the library's types, even though the file already imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`.

The problem is that mix. The class claims to be serializable, but the marker annotation is unclear, and the serializer does not implement the library's generated-serializer interface. Callers that resolve serializers through kotlinx.serialization probably won't see it as a plugin serializer. Its errors are also not the library's `MissingFieldException` or `UnknownFieldException`. The least surprising fix is to point every one of these at the real API. That means `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` should come from `kotlin.jvm.internal`. I'll mark the `$serializer` class `@Deprecated`, the way generated serializers are hidden from direct use.

I could keep the wrappers and make them delegate to the library. That would still leave the annotation and the serializer interface as foreign types, and the wrappers would be a second place for behaviour to drift. Replacing the references directly is simpler, and it is the same mechanical swap the sibling routes need.

One behavioural detail matters. The unknown-index branch currently calls a helper and then returns null. If that helper did not throw, deserialize could hand back a null route. I'll throw `UnknownFieldException(index)` inline so that branch has no null exit. The missing-field path keeps its `throw null` after the helper, because the library function already throws and the statement only satisfies control flow. The mask logic stays as it is: 3 means both fields were seen, and anything else reports the missing bits against the descriptor. `BuilderAppender` stays, since toString still uses it and it has nothing to do with serialization.

The same replacement applies to FeaturedContentRoute and CreatorMembershipsRoute, which have the same shape. PlaylistDetailRoute is similar, but it also needs `BooleanSerializer` for its flags. Its constructor calls `Updater.checkMissingFields` with a mask of 1, which should become the library's missing-field throw. Anything else that referenced the `unnamed` serialization helpers still needs a look, and those helpers may become unused once every route is switched.

Tests should do a JSON round trip of ModerationRoute and check that claimId and name come back unchanged. Decoding input with only claimId, or only name, should fail with `MissingFieldException` rather than some other error. An unknown index should raise `UnknownFieldException` and never yield null. The descriptor should keep the serial name "com.rennedor.app.feature.channel.moderation.ModerationRoute" with elements claimId at 0 and name at 1, both non-optional. Finally, resolving the serializer through the library should return the companion's `$serializer`.